The category and default-currency providers are being reworked. Categories are now read as properties (categories, income, outcome) instead of getter functions. The default currency is now explicitly null until currencies are loaded, and it has a suspend accessor for callers that can wait. The plan-item logic still uses the old shapes, so it no longer builds.

The plan-item logic should move to the new provider API and keep its current results:
- category filters for plan and fact sums
- rollover amounts converted through a category's currency, falling back to the default currency
- placing a newly created category last in its flow list

Budgets and plans depend on these numbers.

MPPlanItemLogic uses its collaborators in three places.

- **Category filter.** It builds a SQL category filter from a list of MPCategory with a generic helper, called as toSqlFilter<MPCategory>(categories, column). It does this for contentType 0 against splitTransaction.categoryPrimaryKey, and for the plan query against `parentPrimaryKey`.
- **Rollover currency.** In the rollover branches and in rolloverPlanForCategory, it looks up the category's currency by currencyKey. If that fails, it falls back to currencyLogic.defaultCurrency, which the old interface typed as non-null.
- **New category position.** When it has to create a category, it sets indexNumber to the size of categoryInteractor.getOutcome() or getIncome(), depending on flowType 2 or not.

The provider interfaces are changing underneath it. ICategoriesProvider turns getCategories/getIncome/getOutcome into the properties categories/income/outcome. IDefaultCurrencyProvider drops the defaultCurrency property for getDefaultCurrency(), which returns MPCurrency? and is documented as null until currencies load. It also gains safeDefaultCurrency() as a suspend function. This file has to follow both changes. At the same time I'm switching the filter helper to the receiver form, categories.toSqlFilter(column); I need to confirm that the extension is in scope here.

The real decision is the currency fallback. The interface now admits null, and the code suggests two options.

- **Call safeDefaultCurrency().** Not workable. These paths run synchronously inside database work, where a suspend call can't be made without a wider refactor of rolloverPlanForCategory and its callers.
- **Use getDefaultCurrency() with a non-null assertion.** This keeps today's contract: the code already assumed a default currency existed. It also keeps the arithmetic unchanged, dividing by currency.rate.

I'm taking the assertion in all three spots. The risk is that a plan computation running before currencies load would now throw instead of silently using a value. Plan sums are probably only requested once data is loaded, but I'll keep that in mind. I'm also importing recordException from the utils package in case I want to report such failures rather than crash. Whether it gets used still needs a look when I go through the rest of the file.

The category switches are mechanical. income and outcome still filter categories by flowType 1 and 2, and the categories getter still yields an empty list when the flow value is null. So with nothing loaded, a new category gets indexNumber 0, same as before.

Other callers of these providers across the project will need the same renames. CategoryInteractor is already adjusted alongside, including its now generic MPBaseLogicT<MPCategory> base.

Tests should pin down the following:
- For contentType 0, the generated filter SQL and the plan-query condition are the same as before for a given category list.
- A rollover category whose currencyKey doesn't resolve uses the default currency's rate in the sum.
- A newly created expense or income category gets indexNumber equal to the current count of root categories with that flow type.